In the reservation call history list, tapping a row's rate button, service payment area, the row itself, or the "more" icon can crash the app. It happens when the row is being removed or the list is updating at the moment of the tap. The handler then reads an invalid position, or the entry there is not a call history item. These taps should quietly do nothing in that state instead of crashing. Normal taps must still pass the correct position and item to the listener.

Each click handler in the item view holder reads `absoluteAdapterPosition` at click time, which the comment says is deliberate so handlers follow the row after inserts and removals. It then calls `getItem` on that position and hard-casts the result to `CallHistoryDataModel.Item`. If the holder has been detached or is animating out, `absoluteAdapterPosition` can be `NO_POSITION` (-1), and `getItem(-1)` throws. If the list contains other `CallHistoryDataModel` variants, a stale position can also land on one of them, and the hard cast throws. The handlers also read `absoluteAdapterPosition` twice, so the position passed to the listener and the one used for lookup could in principle differ.

I plan a small private helper that returns the item or null. It checks that the position is within `0 until itemCount` and uses a safe cast `as?`. Each of the four handlers reads the position once into a local, asks the helper, and returns early from the lambda on null. Because the same value is then passed to the listener, the position and the item always match. I'm leaving the public `getModel` alone because outside callers may rely on it. Changing its contract is a separate decision that still needs a look at those callers. Checking against `itemCount` covers `NO_POSITION` as well as any stale index past the end.

Tests should pin down three things. A click while the holder reports `NO_POSITION` invokes no listener and does not throw. A position that points at a non-`Item` entry is ignored. A normal click still delivers the matching position and model, and for the service payment path the "serviceTip" argument.